The view-state presenters guard each view call with hasNotView(), which they should no longer depend on. The guard should check the attached-view list directly, and the doc comments still refer to mViewCommands.a and b instead of beforeApply and afterApply. Commands must still be recorded when no view is attached.

Each method in FactorsStatePresenter, and in the sibling presenters, builds a command and passes it to mViewCommands.beforeApply. It then returns early when hasNotView() is true. Otherwise it calls the method on every view in mViews and finally passes the command to mViewCommands.afterApply. The helper is probably not reliably available from MvpViewState, or at least these presenters should not rely on it. So I am writing the condition out as mViews == null || mViews.isEmpty(). That is the narrowest change, and it keeps the control flow the same. I am not adding a new shared helper, because that would just move the dependency somewhere else.

The check has to stay after beforeApply. Moving it earlier would drop commands while no view is attached. The null test is needed before the isEmpty call. I am also updating the javadoc and inline comments that name mViewCommands.a and b to use beforeApply and afterApply. Other stale "a"/"b" wording, such as the note about keeping the check after the "a call", still needs a look. The same substitution applies to OrderFlowPresenter, MainScreenPresenter, InitPresenter, RootPresenter and other presenters. A test should cover two cases. With mViews null and with mViews empty, beforeApply is called and afterApply is not. With views attached, every view receives the call before afterApply runs.